The web view setup still calls the old URL and HTTP client helpers (ApiUrls and HttpClientFactory). The rest of the app is moving to AppConfig and HttpClientProvider. WebViewConfigurator should use those too, so cookie sync and the user agent come from one shared source.

Right now WebViewConfigurator.configure copies the cookies for the base URI into the web view through HttpClientFactory.syncCookies with ApiUrls.getBaseUri(). It also sets the user agent string from ApiUrls.USER_AGENT. The same rename is going through WebViewHelper, HomeFragment, WebBrowseActivity, WebPageDebugActivity, RetrofitClient and other callers. If this class keeps the old names, it either fails to compile once those classes go away or splits config between two sources. So the change here is mechanical: point the two call sites at HttpClientProvider.syncCookies, AppConfig.getBaseUri() and AppConfig.USER_AGENT, and keep the order and arguments as they are.

I still need to check whether this file's imports refer to the old classes and update them. I also need to confirm that AppConfig exposes USER_AGENT with the same value as before. A test should check that a configured web view ends up with the expected user agent and that cookies for the base URI are present after configure runs.